The route request that TencentNavigationManager builds for a car route should take its start position and heading from the CarRouteRequest3 fields for the start POI and angle, so the start-point, speed, direction and accuracy it sends reflect the actual origin and heading of the car.

At present the start-point block in TencentNavigationManager reads `((CarRouteRequest3) request).origin.point` and `.direction`. It null-checks `origin` and `origin.point`, converts the point with `NavUtils.toLatLng`, and passes the heading, cast to int, to `setDirection`. CarRouteRequest3 probably exposes the start location as `startPoi` and the heading as `angle`, so these reads refer to the wrong members. The start point and heading have to come from those fields.

The fix is a field rename at this one site. The `instanceof` check and the null guards stay in place, now on `startPoi` and `startPoi.point`, so a request without a start point still skips the block. Speed and accuracy still come from `getSpeed()` and `getAccuracy()`, and accuracy is still scaled by 100. Other code that reads `origin` or `direction` on CarRouteRequest3 still needs a look. A test should build a CarRouteRequest3 with a known `startPoi.point` and `angle` and check the GeoPoint lat/lng and the direction in the request. A second test should check that a null `startPoi` leaves the start point unset.